The match-day stream models now use a common shape for every entry: when it was published, minutes and injury time elapsed, a free-text comment and an optional ad placement. Goals also get team logo URLs and a flag for the own club's team. The goal converter still fills the old fields (createdAt, half-time number, match time, club logo images, placement) and reads the old activity fields, so goals no longer map. Goal entries must map cleanly again, with the home-goal banner rule unchanged.

Right now the goal converter builds the stream Goal from activity.activityTimeInSeconds, halfTimeNumber and matchTime. It takes the portrait from playerPortraitImage.url, and it fills createdAt, homeClubLogoImage, awayClubLogoImage, isHomeClub and placement. The Goal data class now implements MatchDayActivity with publishedAt, minutesElapsed, injuryTimeElapsed, comment and adPlacement, plus homeTeamLogoUrl, awayTeamLogoUrl and isBvbTeam. The activity side now offers minutesElapsed, injuryTimeElapsed and comment. So every named argument has to move to the new names. The portrait now comes from the image's original rather than its url, still passed through sanitizeImageUrl. I follow the same mapping the image, injury-time and HTML converters use, so the stream entries stay consistent. publishedAt is still parsed from activity.createdAt there, and I keep that as it is here too. A null comment becomes an empty string.

The banner decision must not change. Only a home-club goal that is not an own goal and has a SCORED outcome gets MATCH_DAY_GOAL_EVENT_HOME_PRESENTER_BANNER, and a null outcome counts as scored. I rename the local to adPlacement so it matches the field. isHomeClubGoal now feeds isBvbTeam. A test should convert a home scored goal, an own goal and an away goal. It should check the ad placement, isBvbTeam, the two logo URLs, the portrait URL, and that a missing comment becomes "".